In the file-transfer model, the field called uploadUrl, commented as the upload address, probably carries the sending side's display name rather than an address. The misleading name confuses anyone reading or extending the transfer code. It should be renamed to say what it holds, with no change in behaviour.

FileTransfer has a String field uploadUrl that defaults to "" and is commented "上传地址". It has a setter, setUploadUrl, and toString deliberately leaves it out along with progress. I'll rename the field, the setter and its parameter to senderName, and change the comment to describe the sender's name. I'm not adding a second field, because keeping the old name alongside a new one would leave the same confusion in place. The toString note needs to name senderName so that it still holds: two transfers that differ only in progress or senderName print the same.

Every caller of setUploadUrl still needs a look and an update, and so does any getter or direct read of the field. FileTransfer is Serializable, so renaming a field changes its serialized form. If instances go between devices with Java serialization, both ends probably need this same version. A test should check that the setter stores the value and that toString ignores senderName.